When a device reports wifi type 1 (SmartLink), the re-configure flow in the device detail screen still opens the old SmartLink config activity. Devices that need SmartLink provisioning should go through SmartLinkConfigActivityNew, the same as the other entry points that start Wi-Fi setup.

In DeviceDetailFragment the switch on wifiType sends case 1 to SmartLinkConfigActivity, started with IntentUtil.startActivity(mContext, ..., true, 1001) so that a result comes back. The fragment already imports SmartLinkConfigActivityNew, so the newer screen is in use somewhere in this class, yet SmartLink re-configuration still lands on the old one. The same stale mapping sits in several other launch points: SelectDeviceTypeActivity, PlcBaseInfoFragment, the cold storage screens, NfcAddDeviceActivity, DeviceDetailFragmentOld and AddDeviceActivity. Every one of them has to switch to SmartLinkConfigActivityNew, or users would get different flows depending on the entry point.

I'll swap only the target class and keep the request code 1001 and the for-result flag. That way the fragment's existing result handling still fires. Nothing else in the fragment should import SmartLinkConfigActivity afterwards, so I drop that import. I still need to check that SmartLinkConfigActivityNew reads the same extras and sets a result the fragment handles. A test should confirm that wifiType 1 starts SmartLinkConfigActivityNew with request code 1001.